The server selection screen's submit and callback handling is hard to follow because its local variables carry meaningless numbered names such as text2, text6 through text9, and callback1/callback2. A reader cannot tell which value is the server URL, the user name, the security code or the phone number, or which callback handles success and which handles failure, without tracing each assignment back. I want these locals to have descriptive names so the validation and request-building code reads clearly. Behaviour must not change at all: the same messages, request parameters and callbacks as today.

In ServerSelectScreen the validation block checks phoneInput, then userInput, then sCodeField through AccountFormScreen.validate, then phoneField. Each failing empty check pulls a Text (either host.texts.strings.placeholderText or a TextLookup.lookupText result) into a local named text2, text3 or text4, passes it to castSpell on a fresh MatchScreen, and clears flag. Later the request-building code copies info.url into text6, and the user input, sCode field and phone field images into text7, text8 and text9. It then appends "/do.php" to text6 for the body and puts text7, text8 and text9 under the "uName", "sCode" and "phone" keys. In case 37, callback1 is set up with step 3 and becomes controller.successTarget, and callback2 is set up with step 4 and becomes failureTarget.

Nothing is broken. The problem is that the numbered names hide intent. The gaps in the numbering (no text5) make it worse, because they suggest missing pieces even though none of them matter. The fix is a rename confined to these locals.

For the three validation messages I can use the same name, message, in each branch. Each is declared inside its own if block, so the scopes do not overlap and the compiler accepts the reuse. Choosing distinct names per branch would add nothing, since each one is used only once right after it is declared. For the request values I pick serverUrl, userName, sCode and phone, mirroring the parameter keys they are sent under. That makes the mapping obvious at the put calls. I could instead inline the field reads directly into the put calls. I prefer to keep the locals, though, because they snapshot the values before GameState.getInstance() and the request setup, and leaving that order alone is the safest choice. For case 37, the names onSuccess and onFailure match the existing comment saying success calls step 3 and failure calls step 4.

Edge cases are only about scoping. The case 37 block already declares controller inside a switch. The new names must not collide with anything else declared in the enclosing switch scope. I still need to check whether the surrounding method or other cases already declare message, onSuccess, phone or similar names, because a clash there would fail compilation. Field names like this.phoneField are accessed through this, so a local named phone does not shadow them.

No other file needs to change, since these are method-local names. A test, if one exists for this screen, should confirm behaviour is unchanged. With an empty input, the expected message is shown and no request is sent. With valid inputs, the request body is the server URL plus "/do.php", with version 24, and uName, sCode and phone carry the field values. The controller's success target invokes step 3 and its failure target invokes step 4. Mostly, a clean compile is the real check here.